The team screens each hard-code their own extra keys and fallback team name. Java callers have no plain field access to the shared mutable `first` string. The refresh timer has no interval in milliseconds or minimum restart gap in seconds. All of these should come from the shared constants so the screens stay consistent.

In the constants object, the two mutable process-wide strings are plain Kotlin properties, so Java code reaches `first` only through a getter and setter. I'll put a JVM field on it so Java can read and write it directly. `second` keeps its current form. The team screens pass the game category and team id as extras. A team saved without a name should fall back to a default, tied to the `sTeamName` field. I'll group the keys as compile-time constants in a small nested object. The default name can't be a const because it is a key/value Pair, so it stays a val. The keys "15" and "26" must not clash with other argument keys such as "22", which the match list uses for its status.

The timing object already defines `refreshInterval` as `thirtySecondsMillis`. I'll add an alias that says it is in milliseconds, and a gap in seconds derived from the same value by dividing by 1000. Deriving both keeps them in step if the interval changes. The match list reads `refreshInterval` through `Constants.Durations`, so its callers still need a check. Tests should pin the key strings, the default pair, the alias equal to `refreshInterval`, and the gap equal to `refreshInterval / 1000`.